The JSON helpers for reading int arrays go by several names (getIntArray, parseIntArray, parseIntArrayField, parseRewardIds), and the "get" prefix suggests that a missing key throws, as JSONObject.getX does. Callers, including the harvest result dialog, treat a missing key as null. I want one consistent, honest naming across the project.

In buildItems the dialog reads the flat "harvest" ([id, count, ...]) and "upd" ([id, level, ...]) arrays through JsonUtils.getIntArray, then guards with harvest != null. So the helper already acts like org.json's opt* methods and gives back null when the key is absent, but its name says otherwise. The same helper and its near-duplicates are spread across configs, dialogs and response handlers, and each one reads a little differently. The plan is to settle on a single opt-style name per return type: optIntArray, optIntegerArray and optStringArray. A variant that takes a JSONArray with no key becomes a to-style converter. I'm not keeping the get* names as aliases, because that would keep the misleading contract alive.

In this file the fix is just the two call sites. The null check and the length / 2 loops, which ignore an odd trailing element, stay exactly as they are. Before folding parseIntArray, parseIntArrayField and parseRewardIds into optIntArray I still need to check that they handle missing, null or non-array values the same way. A test should pin down that an absent key returns null, an empty array returns an empty result, and valid pairs come through unchanged.